This class no longer builds. It imports cache types from packages that no dependency we use appears to provide, and it implements an interface from one of them. It also pulls in internal, unstable classes from the Google Mobile Ads SDK for an MP4 sniffing helper that nothing here needs. On top of that, the Facebook failure callback passes its arguments to `Intrinsics.stringPlus` in the wrong order, so it does not match that method's signature. I want the class to compile against public library APIs only. Its existing no-op cache behaviour and callback behaviour must stay as they are, so other build fixes can proceed.

Right now `catch__2` implements three things: `ObjectConstructor<Object>`, a `FileCache` interface, and `Utility.GraphMeRequestWithCacheCallback`. The `FileCache` part is two methods. `put(CacheKey, CacheWriter)` does nothing, and `get(CacheKey)` returns null. `construct` hands back a fresh `ConcurrentHashMap`. `onFailure` builds a message string and throws it away. At the bottom sits a large static `isSupportedMedia` method. It walks MP4 atoms, looking for "moov", "moof", "mvex" and "ftyp", using `zzzk` and `zzef` from `com.google.android.gms.internal.ads`, and compares brands against `KNOWN_TYPES`.

The build breaks in three places. First, as far as I can find, the `cachekey`, `cachewriter` and `filecache` packages are not supplied by anything we depend on, so both the imports and the `implements FileCache` clause fail to resolve. Second, the `zz*` classes are internal to the ads SDK. They are not something we should compile against, and they can shift with any SDK bump. Third, `Intrinsics.stringPlus` takes the String receiver first and the appended object second. Passing the `FacebookException` first does not fit that signature.

For the cache methods I'm retargeting the parameter types to Glide's public `Key` and `DiskCache.Writer`, which match the same key/writer shape. I'm dropping `@Override` and the interface from the class declaration. I considered implementing Glide's `DiskCache` outright. That interface also requires `delete` and `clear`, though, and it would tie this class into Glide's cache contract with no evidence that anything wants it used that way. Keeping `put` and `get` as plain methods with the same no-op bodies keeps behaviour identical and adds no new obligations. For the media sniffer, rewriting it against public ExoPlayer/Media3 types is possible. But it is a lot of bit-level logic to carry, and I have no sign it is used from this class. Removing it is the smaller and more honest fix.

In `onFailure` I only swap the arguments so the call reads "Got unexpected exception: " followed by the exception. The result is still discarded. I'm not changing what the callback does, only making it valid.

Before removing `isSupportedMedia`, I need to check the project for callers. If anything invokes it, that caller needs its own plan rather than a silent break. `KNOWN_TYPES` is probably only referenced from that method. I should check whether it becomes dead and can go too. The same goes for the `File` import, which `get` still needs. Any code that held a `catch__2` as a `FileCache`, or called `put` and `get` with the old key types, will need updating. This fits the wider cleanup elsewhere, such as `TaskRunnable` moving from unclear internal Facebook classes to `AppEventsLogger` and friends. So I expect neighbouring files to need similar import fixes.

Tests should pin the behaviour that must not move. The class compiles and loads. `construct()` returns a new, empty `ConcurrentHashMap` on each call. `get` returns null for any Glide `Key`, and `put` accepts a key and writer without touching the writer. `onFailure` with an arbitrary `FacebookException` returns normally without throwing. A build check that no `com.google.android.gms.internal` import remains in this file would also help guard against regressions.